CartManagerTest empties the cart only after each test. Because the database instance is shared by every test in the JVM, a test can start with rows left behind by some other test class. Each cart test should begin with an empty cart, so results do not depend on test order.

Right now emptyCart is annotated only with @After. It builds a ProductRepository from RuntimeEnvironment.getApplication() and calls productDao.clearAll() inside runBlocking on Dispatchers.IO. The comment already says the database is shared within the JVM. Cleaning only after a test means the first test in this class can inherit products from whatever ran before it, probably other test classes that don't clean up. Its cart counts or totals would then be off.

The simplest fix is to annotate the same method with @Before as well as @After. JUnit 4 lets one public void method carry both annotations, and the clearing is idempotent, so running it twice costs little. A separate setup method would only duplicate the body. Keeping @After means this class still leaves the cart empty for whoever runs next. I'll also add the import for org.junit.Before and update the comment to say the cart starts and ends empty. A good check is that a test seeing a pre-populated database still observes an empty cart at its start.